The playback game overlay has fallen out of step with the code around it. The message repository, the teaching message model, the game info lookup, the game view callback and the playback base class have all been reshaped, and this view model still uses their old forms, so it no longer builds. The overlay must behave as before: during playback it shows a game result when a matching game message is near the current position and hides it otherwise. It must also cope with a game message that has no xiaoban id.

Right now the view model's init subscribes to messageRepo.messageObservable(). It drops consecutive messages whose type and game match, using MessageComparator, and moves to the main thread through a call named `a`, which is unclear. The subscription goes into disposableContainer(). When a message has type 2 and a non-null game, it sets gameDisplayed. If the message timestamp, minus recordStartTime and playbackState, is within 1500 either way, it looks the game up in GameInfoProvider. On a hit it calls gameView.showResult. On a miss it submits the model's own gameId and xiaobanId through GameSubmitter, then looks the game up again and checks the timing a second time. Any other message hides the view with an empty GameResult and clears the flag.

The need here is alignment, not new behaviour. The repository now offers fsmMessageObservable(). TeachMessage exposes gameMode, gameData and a timestamp property in place of type, game and timestamp(). Game data and the lookup result expose gameId, xiaobanId, title and url as properties. The view callback is onGameStateChanged. The base class hooks are onInit and onPositionChanged, and disposables is a property. I move everything onto these names and keep the logic as it is: the same 1500 window, the same recordStartTime offset, the same rule that gameDisplayed is set even when the timing check fails, and the same re-check after submit. The hot-fix dispatch guards keep their ids and signatures. The method they guard changes name, so I should confirm that still matches whatever registers against those ids.

I also replace the two unclearly named Rx calls with observeOn(AndroidSchedulers.mainThread()) and subscribe(Action {...}) on the Completable. The other option is to leave those single-letter calls alone as long as they resolve. But they only make sense as scheduling and subscription, and the standard operators say that plainly. I need to check that subscribe on the submit Completable really takes an Action there. Like before, the disposable it returns is not added to disposables, and I am not changing that.

One edge case stands out: gameData.xiaobanId now looks nullable, while GameResult is built from non-null strings. I pass xiaobanId.orEmpty() so a message without a xiaoban id still shows its result instead of failing. The null check on gameData needs to smart-cast inside the lambda and inside the nested Action. That works only if gameData is a stable val in this module, so I'll check the model's declaration. Inside the Action, `it` still refers to the outer message, because Action takes no parameter.

Other files have to agree. The base class must declare onInit(Playback): Completable and onPositionChanged(Int), and the override must still call super.onPositionChanged before storing playbackState. The view interface must declare onGameStateChanged(Boolean, GameResult), and the repository must expose fsmMessageObservable. MessageComparator now compares gameMode and gameData with ==. That keeps deduplication correct only if gameData has value equality, probably as a data class, so that needs a look too.

Tests should cover these cases. A gameMode 2 message with gameData within the 1500 window shows the result with the right id, title and url. One just outside the window shows nothing but still sets gameDisplayed. A message of any other mode hides the view and clears the flag. A repeated identical message is dropped. A null xiaobanId shows up as an empty string in the result. A lookup miss triggers a submit, then a second lookup and a fresh timing check against the playback position as it is then.